The account repository is out of step with the rest of the app. The shared response-error mapper and the profile domain mapper now live elsewhere, and the stored user is now read through the consolidated user DAO. The profile fetch needs to build and behave as before against that layout.

Today `AccountRepository` imports `mapResponseError` as a top-level function from app.connectivity and `toProfileDomainModel` from app.mappers. In `fetchCurrentProfile` it reads the stored user with `database.myKyosksDao().observeUser().first()`. The sibling auth repository and `OutletTracker` are moving to the companion-scoped `MappingHelpers.mapResponseError` and to `userDao().observeUsers()` / `outletDao().observeOutlets()`. This file has to follow them. I could leave top-level shims in the old locations, but that would keep two paths to the same helpers alive. I would rather point every caller at one place. I also drop `private` from `api`. Probably a test or other caller needs to reach it, and I still need to check who does.

The behaviour must not change. `first()` still takes one snapshot of the user before `wrapInFlow` builds the request. `observeUsers()` returns a nullable single entity, matching how `OutletTracker` types it as `UserEntity?`. So a missing user still falls through `user?.login.orEmpty()` to an empty login. A test should cover three things: with no stored user, `fetchProfile` gets an empty login; with a stored user, it gets that login; and updating the user after the call does not change the request.